App update notifications are built without saying which notification channel they belong to. On Android 8.0 and later, a notification with no channel is not posted, so users get no summary or per-app update notices. The single-argument NotificationCompat.Builder constructor is also deprecated. Every update notification should be tied to the channel the class already registers, so that it shows up reliably.

AotaNotification already creates a NotificationChannel with the id PreviewUpdateChannelID and registers it through nm.createNotificationChannel at IMPORTANCE_DEFAULT. However, all three builders ignore it and use the deprecated NotificationCompat.Builder(context). These are the group summary builder, builderall, and the two per-app builders made inside the Glide SimpleTarget onResourceReady callbacks. On Oreo and newer, a notification with no channel id is dropped. So the channel exists, but nothing is posted to it. That is the cause of the missing notifications.

The simplest fix is to pass PreviewUpdateChannelID into each builder's constructor. I could call setChannelId on each builder afterwards, but the two-argument constructor is the supported form and also removes the deprecation. The id has to match the registered channel exactly. Using the same constant keeps all three in sync, and the group summary stays on the same channel as its children. On older Android versions the channel id is ignored by NotificationCompat, so behaviour there should not change. Nothing else in the file needs to change. A test or manual check on an Oreo+ device should confirm two things. First, both the group summary and each per-app notification appear. Second, each reports PreviewUpdateChannelID as its channel id.